The name list screens treat the search bar include as a generic binding with a search text field and a clear button. The expandable field binding wraps that same layout, but it cannot be passed where that generic type is expected. It should be usable as one, so those screens can share the same search-bar handling.

Today ExpandableFieldBinding extends ViewDataBinding directly. It keeps editText, imageView and container as its own fields, and its constructor passes only bindingComponent, root and localFieldCount up to the base. The list screens expect the included search bar as an IncludedFooterBinding. That type exposes edtSearch and imageViewCancel and offers setActionVisible. Since ExpandableFieldBinding is not a subtype, it cannot go to those screens even though it binds the same layout.

I could write an adapter around the binding. Re-parenting is simpler: IncludedFooterBinding already extends ViewDataBinding and does nothing beyond storing the two views and toggling the cancel image's visibility in setActionVisible. So I make ExpandableFieldBinding extend it and pass editText as edtSearch and imageView as imageViewCancel to its constructor. I keep the existing editText and imageView fields so current callers still compile. They end up pointing at the same objects as the parent's fields. extraImageView stays unstored, as the class comment says.

Any Impl subclass should still work, because the constructor signature does not change. A test should check that edtSearch is the same object as editText and imageViewCancel is the same as imageView. It should also check that setActionVisible(true) shows the cancel image, and that setActionVisible with false or null hides it with GONE.